The unsubscribe confirmation in UnsubscribeDialogListener builds its dialog through the cryptic androidx.appcompat.app.b_2.a_2 type, which is hard to read and to keep in step with the rest of the code. Several other files are being moved to the real AlertDialog name. This one should use that name too, with unchanged behaviour.

Right now the click handler creates its builder as androidx.appcompat.app.b_2.a_2, passing subscriptionsFragment.requireActivity() and R.style.Theme_Pressreader_Info_Dialog_Alert. It then sets builder.a.d to the subscription title and calls builder.c with R.string.btn_unsubscribe. The fully qualified opaque name tells a reader nothing and fails to match the AlertDialog.Builder naming now used in DeactivationHandler, OrderHelper and DocumentReaderActivity. I'll import androidx.appcompat.app.AlertDialog and AlertDialog.Builder, the same pair those files import. The local is then declared as AlertDialog.Builder and constructed with new Builder(...).

The arguments, the theme and the later calls such as builder.a.d and builder.c stay exactly as they are. The only thing that changes is which name the code uses. Renaming those member calls would widen the change, so I'll leave that for a separate pass. I still need to check that Builder keeps the same two-argument constructor and the same member layout, or the file won't compile. A test should check that clicking a subscription still opens a dialog with the subscription title, the unsubscribe text and the info alert theme.